Lyrics are fetched for every song the moment playback switches to it, even when nobody opens the lyrics screen. That wastes network lookups. Lyrics should be looked up only when the lyrics screen shows a song that has none yet, and only once per song.

Right now PlayerViewModel's state update calls loadLyrics whenever the current song changes (song != null && !sameSong). So every track played triggers a fetch through the lyrics repository, whether or not the lyrics are ever displayed. I want the lookup driven by the lyrics screen instead. LyricsRenderer.LyricsScreen already remembers a PositionReader per screen. I'll give it a requested song id and call loadLyrics when the current song has no lyrics and differs from the one last asked for. That keeps it to one request per song even though composition reruns often. Because the id is tracked, a song change while the screen is open still triggers a fresh lookup. The state keeps lyrics for the same song and clears them otherwise, so that logic can stay.

The existing test in LyricsLookupTest waits for lyrics before any screen exists, which would now hang. It should instead wait for isPlaying, pause, compose the screen, and only then await lyrics != null before seeking. That pins down that showing the screen is what brings the lyrics in. The KDoc on LyricsRenderer and loadLyrics also needs updating to match.